The transaction-history screen's response handler recognises its own request by comparing the request code in msg.arg1 against a bare 0. That silently breaks if request codes are ever renumbered or added. The check should use the screen's named request code, with behaviour otherwise unchanged.

In FragmentHistorico the handler first runs processGenericHandlerMessage. It then treats a message as a history response only when msg.arg1 equals the literal 0 and either msg.what is 1000, or msg.what is 1001 and isValidResponse accepts it. Nothing ties that 0 to the code the history request is actually sent with. If someone changes the code at the call site, or adds a second request, responses end up in the wrong branch with no error. FragmentNotificaciones and FragmentRegistroInducido2 have the same pattern and are getting the same cleanup, so I want consistency across them.

I'll compare against PETICION_GET_TX_HISTORY and leave the what/isValidResponse logic alone. I still need to confirm that this constant is declared in this fragment and that the call starting the history request passes that same constant as its arg1. If the call passes a different value, this check would never match and the list would stop filling. The constant's value should probably stay 0 so behaviour is identical. A test should pin down that a 1000 response carrying the history request code populates myTxHistory, and that a message with any other arg1 does not.